The settings composables in SubscriptionScreens carry names that don't match what they draw. "ToggleSwitch" is really the settings switch row, and other entries have similarly vague names. Callers should use names that describe each piece so the settings UI is easier to read and maintain.

StatefulLambda has two branches that end by calling SubscriptionScreens.ToggleSwitch with enabled, content and visible. Kind 0 checks the boxed Integer for null, computes flags with o2.j_2.C(1) and always calls it. The default branch calls it only when composerImpl.S reports the content should run, passing 0 as flags, and otherwise calls V(). The method is part of a wider rename in SubscriptionScreens: ShowCaption becomes SectionHeader, ActionButton becomes ToggleSettingRow, SubscriptionCard becomes DropdownSettingRow and performHapticThen becomes toggleWithHaptics. ToggleSwitch becomes SettingsSwitch.

I'm renaming rather than adding an alias because a duplicate entry point would leave two names for the same composable. Only the call target changes here. The arguments, flag computation, skip check and return value all stay as they are. Every remaining caller of ToggleSwitch still needs a look so nothing points at the old name. A compile plus an existing settings screen rendering test should show the switch row still appears and skips as before.